The screen that lets a user follow games in bulk, either imported from Douban or taken from a local list, no longer fits the shared list-screen base class. That base class has renamed its adapter field, action-bar accessor, loading indicator, list toggle and dp helper. The screen also builds its request payload with JSON classes whose names are unclear, while the other follow-game screens use one common JSON library. The screen needs to compile and behave as before, sending the same batch-follow data, so that first-run and import flows keep working.

Right now the screen leans on the old base-class API. After the list IDs are known, it hands its AttendGamesTask over through setTask and later reads it back through the task field. It sets titles with getActionBar(), pads the counter view with dipToPx, declares isPullEnabled, wraps the request in showProgress and hideProgress, and shows toasts with ToastUtil.showShort or showLong on getActivity(). onClickDone builds the payload from com.a.a.b_2 and com.a.a.e, fills each object with the single-letter method a(key, value), catches d_2, and serializes with data.a(). I can't tell what those names mean from reading them, and that alone makes the code hard to maintain.

The base class now exposes adapter, setAdapter, getCustomActionBar, dpToPx, isListEnabled, showLoading, hideLoading and getContext, and ToastUtil has a single show. FollowGamesActivity and LocalGamesActivity are being moved to the same names and to the fastjson JSONArray, JSONObject and JSONException types. I'll do the same here rather than keep a local shim or a second JSON dependency, because all three screens build the same shape of payload for game/attent/batch. I don't want one of them drifting onto a different serializer.

The payload has to stay the same. Each UserGameEntity becomes one object with type, rating and gameId. Rows that aren't UserGameEntity are skipped. A type of -1 is overwritten on the entity itself, to 2 in Douban mode and 1 otherwise, and that write to the entity stays. The array goes out as the "data" param, and useDoubanComment is set to "true" only in Douban mode. For serialization I'll use toJSONString(). FollowGamesActivity calls toString() on its array, and I expect both to give the same compact JSON, but I should confirm that once before relying on it. I'll keep the try/catch around the puts, now catching JSONException. If a put does fail, the partial object is still added, which matches what the code already does.

A few behaviour points need a look. showShort and showLong collapse into one show. The network-error toast in loadGames and the "关注游戏失败" toast with the meta code therefore end up with whatever duration show uses, which may be shorter for the failure message. isPullEnabled returning true becomes isListEnabled returning true. FollowGamesActivity turned isNoRefresh() returning true into isListEnabled() returning false, so I need to check that the base class gives isListEnabled the meaning I'm assuming. Otherwise this screen could lose pull or list handling. The null-adapter else branch in onClickDone is untouched.

Other places that reference the old names, such as prepareMenu and optionsReady with the countView visibility, already use the current naming or are outside this edit. I'll still compile the whole module, because any leftover reference to task or the old helpers will only show up there. The handler comment about creating the adapter once the IDs are known still holds with setAdapter.

For tests, I'd pin down the serialized "data" string for a mix of entries: a Douban-mode entity with type -1 sent as 2, a local one sent as 1, and a non-UserGameEntity row left out. I'd also check that the titles come from prompt_game_list or prompt_local_game_list depending on the mode, and that the loading indicator is hidden on both success and error.